Push messages that arrive while the app is open on its splash screen never reach the user. Firebase delivers them, but nothing shows up. The text sent by the server (for example "Mañana empezamos a las 13:00") should appear on screen right away. Otherwise users miss announcements about schedule changes and offers.

Today MyFirebaseMessagingService only handles the new-token path. It saves the token under "regId" and "registration_id" and broadcasts "registrationComplete". It does not override onMessageReceived, so a data message in the foreground is dropped. The server script envioNotificacionOferta.php puts the text under the "message" key. I will override onMessageReceived and call super. Then I will send a package-scoped "pushNotification" broadcast carrying that "message" extra, the same pattern the token broadcast uses. That way the service does not need to know which screen is open. Splash probably already has, or needs, a receiver for "pushNotification" that shows a toast. I still need to check that and register it where the other receivers are. If the data has no "message" key, the extra is null, and the receiver should cope with that.

The test should pin down the path from the service to the visible toast. It opens the splash and sets up the service with Robolectric. It feeds a RemoteMessage with the Spanish text, idles the main looper so the broadcast is delivered, and asserts that ShadowToast's latest text equals that message exactly.